When an order arrives from a sales rep who has no settings record, the envio service should not leave it pending. It should take the order, unheld, with status "E" and position "L", and should not park it among the orders held for review. Today, a rep with missing settings cannot get orders through.

In the envio loop, the service reads the rep's settings through `v`. When `pedidoBloqueia(pedido, perdescvend)` is true, it calls `v.getUsapedidoforamargem().equals("SIM")`. Later it calls `v.getPermiteenvioped().equals("N")`. For a rep with no VENDEDOR row, these getters probably return null. An order whose price is under the table price probably makes `pedidoBloqueia` true, so the call on null throws. The generic catch then answers "P". I'll compare against the literal instead, with `"SIM".equals(...)` and `"N".equals(...)`. A null setting then just means "not enabled": the order is not held in PEDCFV, and the send-window restriction does not apply. I prefer this to adding a default settings object, because it keeps the fix inside the two comparisons. The null check on `v` itself stays as it is.

The test seeds a rep, deletes its VENDEDOR row, and sends one discounted item (9 against 10). It should pin three things: statusEnvio is "E", CABPED POSICAO is "L", and PEDCFV has no row for that NUMPEDRCA.